Each test class in the suite keeps its own private copy of the "run the main looper until a condition holds" helper, and the copies disagree on time limits (10, 15 or 20 seconds) and on failure messages. Waiting should behave the same in every test and be written once.

In this account test, waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the looper for 100 ms, and at the end it asserts the condition with the latest toast as the message. Other test classes keep near-identical copies with different limits and messages, and some also keep a private text(Activity, id). The shared base class AppTestBase is the natural home. There, waitFor runs on a 20-second wall-clock deadline: it sleeps 20 ms between passes, idles 100 ms, and fails with "timed out; last toast …". I use a deadline rather than an iteration count because idleFor's real cost varies.

Here I drop the private waitFor and its BooleanSupplier import. waitForToast should then resolve to the inherited protected static method. One edge case is that the base version's assertion comes before idling, so a condition already true never fails, and a timeout now reports the toast on the timed-out pass. Existing account tests passing unchanged is the check.